Several stream pipelines hand general-purpose callback objects such as MultiCallback and CallbackAdapter2 straight to operators like map and zip. That hides which of their many behaviours each pipeline uses. Each of these pipelines should name the method it calls, and results must stay the same.

In this provider, the latest launch is mapped through a MultiCallback of kind 5, which unwraps the WrappedValue. It is then zipped with the first eager location through a CallbackAdapter2 of kind 2. Both objects go in whole. MultiCallback implements a long list of functional interfaces (bx8, my3, ol1, dj9, px6, ox6 and more), so which one map or zip binds to depends on overload resolution, not on anything visible at the call site. I will pass method references instead: call_2 for the map and evaluate for the zip. That ties each operator to one method and probably leaves the class's interface list free to change later. The same pattern appears at other sites that use MultiCallback: flatMap, onErrorReturn, retry with b_3, and the favourites repository. Those need the same treatment, and any remaining sites should get a look.

Behaviour should not change. The receiver in `new X(n)::m` is created once, when the expression is evaluated, just as the object was before. A test should check that the zipped stream still emits a single LBS params value, pairing the first launch with the first location, and that the doOnSubscribe hook on the location source still fires.